DataUrlFetcher does not line up with Glide's DataFetcher contract. It reports its origin and accepts a load priority through types that are not Glide's own. Because of that, Glide cannot drive it like any other fetcher. It should use Glide's data source and priority types so it plugs into the loading pipeline directly.

Right now DataUrlFetcher implements Glide's DataFetcher, but two of its methods don't speak Glide's vocabulary. One is getDataOrigin, which returns DataOrigin.LOCAL. The other is loadData, which takes a LoadPriority. Glide's interface expects getDataSource returning DataSource, and a loadData that takes com.bumptech.glide.Priority. So these methods are probably not real overrides of the interface, and the interface calls won't reach them. I'll rename the origin method to getDataSource, return DataSource.LOCAL, and change loadData to accept Priority. I'm not wrapping or adapting the old types, because the whole point is to satisfy the interface as declared. The body of loadData stays the same: it decodes this.dataUrl, keeps the result in this.data, and only IllegalArgumentException goes to onLoadFailed.

Callers of getDataOrigin, and any code that builds a LoadPriority for this fetcher, need a look; they may live in other files. If the DataOrigin and LoadPriority types are now unused, they can probably go. A test should check that getDataSource returns DataSource.LOCAL. It should also call loadData through the DataFetcher interface with a Priority and check that a valid data URL is delivered, while a malformed one triggers onLoadFailed.